The "more" tests open the more screen as a standalone activity. In the app, users reach that screen as the "more" tab inside the main screen. Because of this, the tests that click the more menu entries (search, nearby, version check, sharing, scanning a QR code) do not exercise the screen the way users actually reach it. I want these tests to drive the more menu from the main screen with its "more" tab selected, so they cover the real navigation path and the entry handling that lives there.

Right now the menu test and the scan test in MoreTest build MoreActivity directly through the generic open helper. Then they click views such as more_search_relativelayout and more_scan_relativelayout and inspect the next started activity. The more screen is really a tab hosted by MainActivity, probably under the tag "module_more". So these tests check a context users never see. Any wiring the tab host does, such as which activity actually starts the child intents, is never covered.

I'll add a small private helper that sets up MainActivity through Robolectric. It looks up the TabHost by android.R.id.tabhost and selects the "module_more" tab by tag, then returns the main activity. Both tests then use that in place of open(MoreActivity.class). I keep the findViewById calls on the main activity. It probably finds the tab's content views once the tab is current, but I still need to confirm that the tab content view tree really resolves R.id.more_search_relativelayout and the other ids from the main activity. I also need to check that started intents are recorded on the main activity's shadow, which is where next(more) and shadowOf(more).getNextStartedActivityForResult() look. If the child activity launches through its parent, Robolectric should record the intent on MainActivity. Selecting by tag rather than by index keeps the helper stable if the tab order changes.

After the switch, MoreActivity is no longer referenced in this file, so its import goes and a TabHost import comes in. The assertions stay as they are. They should still pin down that each menu entry starts its expected activity class, for example MoreSearchActivity for search. The scan path should still deliver a started-for-result intent that CaptureActivity can open, now reached through the main screen.